The add-camera wizard test opens the camera list by building cctvMainActivity straight from a hand-made intent carrying a VIEWMODE extra. That skips the real entry point and breaks whenever the intent contract changes. The test should reach the camera list the way a user does, starting from the app's launch screen.

Right now the test builds cctvMainActivity directly with an Intent whose "VIEWMODE" extra is set to the ordinal of ViewMode.cctvCameraMode. That hardcodes how the list screen expects to be opened, and nothing checks that the launch screen actually sends those values. If the extra's name or encoding changes, the test either fails for the wrong reason or keeps passing while real navigation is broken. I want the wizard test to travel the real path instead.

The test will use AppHost.launch() to get the first activity. From there I click R.id.layoutCamera2, the camera entry, and build cctvMainActivity from shadowOf(first).getNextStartedActivity(). Everything after that stays as it is: ok(), step2 from the list's next started activity, and so on. The test now also shows that clicking the camera tile starts an activity the list can set up with. I still need to check that Activity is imported.